On the buy-VIP screen, tapping the pay button sometimes shows a loading indicator that never goes away. This happens when no purchase request is actually sent, for example before the package id is known or when WeChat is missing. The loading view should appear only when a payment request really goes out, so the screen stays usable.

In the btn_pay click handler, showLoadingView() runs unconditionally before any branching. After that, several paths send nothing. When type isn't 1 and tcId is still 0, because showCheckVipReseult hasn't set it yet, no call is made. When WeChat pay is chosen but CommonUtils.isWeChatInstalled returns false, only a toast is shown. On those paths no presenter response arrives to hide the loading view, so it probably stays up indefinitely.

I'll move showLoadingView() into each branch right before the presenter call: getJgOrderInfo for type 1, payZfb for Alipay, and payWx once WeChat is confirmed installed. I prefer this to adding hide calls on every early-exit path, because the loading state then stays tied to a real request. The jg branch still shows loading regardless of the payment method, as before. A test should check that loading is not shown when tcId is 0 or WeChat is absent, and that it is shown on the three request paths.